The generated message classes, including ConfigMessage6, currently extend a project-local GeneratedMessage base and lean on a collection of in-house helpers: integer-coded dynamic-method dispatch, a hand-built message-info object, and shared utility calls. That keeps them from working with the standard protobuf-lite runtime, so they cannot be built, parsed or serialized through the real library. ConfigMessage6 and its sibling messages should extend the protobuf-lite base class and follow its dynamic-method contract, while keeping the same observable behaviour for their getters and setters.

Today ConfigMessage6 extends GeneratedMessage and registers its default instance through that class. Its dynamicMethod takes an int and a GeneratedMessage, and ProtoUtil.toMethodOrdinal turns the int into an ordinal. Ordinal 2 builds a ProtoMessageInfo directly, 4 returns a SendRequestAction builder, and anything other than 2, 3 or 4 returns null. getSource maps sourceValue through AndroidUtils.mapRotationIndex and turns a 0 result into 1. setKind rejects 1 through ThrowHelper.throwInvalid() and otherwise stores value - 2.

I am moving the class onto GeneratedMessageLite. dynamicMethod then takes a MethodToInvoke and two Object arguments, and I branch on methodToInvoke.ordinal(). The existing numbering can stay only if it matches the order of the lite enum. Sibling classes such as CacheIndex treat 0 and 1 as the memoized-initialization get and set, which fits that order, but I still want to confirm 2, 3 and 4 against the runtime. Message info is built with GeneratedMessageLite.newMessageInfo, and the default instance is registered through the lite class. The same migration is needed in CacheIndex, AppSessionEvent, Payload2 and other files, where ByteString and Internal.ProtobufList take the place of the local types.

For the source mapping I want a small private static helper inside the class rather than a call into a shared utility class. It keeps the enum's forNumber logic next to the only code that uses it: values 0 through 5 map to value + 2, and anything else maps to 0. getSource keeps turning 0 into 1, so out-of-range input still comes back as 1. For the failing setKind path I call Logger2.fail(), which I expect already exists in the project but still need to check, followed by the same throw null.

Tests should check that sourceValue 0 through 5 gives 2 through 7 from getSource and that -1 or 6 gives 1. setKind(1) must throw, and setKind(n) must store n - 2. dynamicMethod should return a message info for BUILD_MESSAGE_INFO and a builder for NEW_BUILDER.